When the anime effect catalogue comes back empty, the effect selection screen shows a notice. If the screen is recreated while that notice is up, for example by rotating the device, the notice comes back but pressing its buttons does nothing. The user cannot leave and is stuck on an empty screen. The restored notice should behave exactly like the first one, including closing the screen from its negative button.

EffectSelectionActivity shows a NoticeDialog under the tag "NoticeDialog" when the catalogue has nothing in it. The FragmentManager restores the dialog fragment after recreation, but its positiveAction and negativeAction are plain lambda properties. They are probably set only where the dialog is first built, so they do not survive. The restored fragment has null actions and its buttons do nothing. Moving the callbacks into the fragment's arguments is not possible because lambdas cannot be parcelled. A fragment result listener would mean changing NoticeDialog and every caller. The smaller fix sits in onCreate: look up the fragment by its tag and give it fresh actions built by positiveAction(this) and negativeAction(this). Those helpers need to be reachable from onCreate, and they must capture the new activity and not the destroyed one. I attach the actions right after super.onCreate, because that call is what restores the fragments, and before any button can be pressed.

In the test I set ANIME_EFFECTS_CONFIG to an empty list through remote config defaults. Then I open the anime service from home, set up EffectSelectionActivity, recreate it, and find the single NoticeDialog. Clicking BUTTON_NEGATIVE on its AlertDialog should leave the recreated activity finishing. The test checks the real failure: the restored dialog, not a new one, carries a working negative action.